The important-notice background keeps the arrow-shaped outline it had when first drawn. If the view is resized later, for example on rotation or when the notice text changes, the outline and fill no longer match the view. The shape should follow the view's current size.

Right now `getPath()` builds the outline lazily from `_bounds` when `_path` is null. It then stores the result and never throws it away, as its own comment says. `onDraw` fills that cached path every time. So the first measurement decides the shape for the life of the view. A later resize draws a stale outline that is clipped or too small. The cached bounds go stale the same way.

I want to keep the lazy caching, since it avoids rebuilding the path on every frame. I also don't want to recompute on every draw or compare sizes inside `getPath()`. The right place is `onSizeChanged`. After calling `super`, I clear both `_bounds` and `_path` so the next draw rebuilds them from the new dimensions. I'll also update the comment about the path being kept forever. A test should resize the view and check that the rebuilt path's extent matches the new width and height.